The local image picker adapter is named GalleryAdapter2. The name hints at some earlier or parallel adapter and says nothing about its job. Readers of the review screen and the custom gallery picker have to open the class to learn what it does. It should carry a descriptive name that says it shows local images.

GalleryAdapter2 is a RecyclerView adapter that displays local images with optional multi-selection. It keeps selection in each TextToggleState's enabled flag. CustomGalleryActivity builds it for a three-column grid, and LeaveAReviewActivity builds it for a five-column grid with selection mode off. Its nested GalleryViewHolder and ItemClickListener types are also named from outside: by ItemClickHandler, GalleryImageLoadListener and CustomGalleryItemListener. Because those types hang off the outer class name, a rename touches every one of those references, not just the constructor calls.

I am renaming the class and its file to LocalGalleryAdapter, keeping it in app.adapter. The nested types keep their names. A fresh class beside the old one is the other option, but it would leave two names for one thing. The change is purely a rename with no behaviour change. In ItemClickHandler I am also renaming the field from galleryAdapter2 to galleryAdapter. Other references probably exist too, such as layouts or proguard rules, so I still need to search for the old name. A compile plus a quick tap-to-select check in both screens covers it.